When someone opens the live score screen and goes back before the server answers, the app still reacts to the late reply. If the request then fails, an error alert probably pops up over whatever screen they are on now. I want a live score reply that arrives after the user has left to show no alert, while the progress dialog still closes.

The live score fragment, Live_score_frg, shows a progress dialog when it opens and starts a request. The existing failure test expects an alert dialog with a message, textView1gone made visible and no adapter on list_result_match. So the reply handler probably builds that alert from the fragment's activity without first asking whether the fragment is still attached. Going back before the answer leaves the callback running against a detached fragment. The handler should return early once the fragment is gone, but only after it dismisses the progress dialog, so the dialog does not stay open or leak. Team_Fragment now uses the same guard, checking getActivity() != null before it opens GiftActivity1. I prefer this to cancelling the request in a lifecycle callback, because it keeps the change inside the handler I already have to touch.

The test points respons_datatype at an unreachable port so the request fails. It commits the fragment with addToBackStack, keeps the latest dialog as the progress dialog, and presses back before any reply arrives. It then waits until that dialog stops showing and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down both behaviours: the progress dialog still closes, and no alert appears.